The marketplace screen that lists a state's companies has no test for removing a favorite. A user who has marked a seller as a favorite and then opens that state's factory list can long-press the store, open its information dialog and tap the favorite button to unfavorite it. Nothing checks that this works. The wanted outcome is coverage proving that the favorite record disappears from the user's saved favorites. Without it, a regression could leave stale favorites behind unnoticed.

The test class already sets up the marketplace with the country, state and city idiosyncrasy preferences. It has helpers for starting the activity, idling, feeding a fragment's adapter, finding a recycler, reading row texts and grabbing the open dialog. The state-level company screen, marketplaceCompanyStateFragment, probably shows the same favorite toggle as the other company screens. Removing a favorite from there is not exercised. That matters because the favorite is stored under the user's MarketplaceFavorite path, keyed by marketplace and "favorite seller". A mismatch in that path on this screen would silently fail.

I'll seed one company under maps/Algeria/state/Oran/$category/Company and pre-create the favorite document with varFavorite set to "1", so the button should remove it rather than add it. I open the marketplace through the navigation drawer, then navigate directly to the state fragment with a bundle. The bundle carries country, state, marketplace "food", type and category. Driving through every intermediate screen would add noise unrelated to the behavior under test. I feed the fragment the items built from the collection's documents as MarketplaceCompanyItem. That avoids depending on the asynchronous load. Reading the row texts first makes sure the row is bound before I long-press position 0.

The assertion pins down the outcome only: after clicking btnDialogMainInformationFavorite, the favorite document no longer exists. I need bundleOf for the arguments. The marketplace value "food" has to match the favorite path segment, or the test would pass or fail for the wrong reason.